The download panel still reads login state and the user name from an older session helper. Other screens are moving to a single shared account store, and they do not all agree on method names or on which helper they trust. The panel should take its logged-in check and user name from that same store. Then the CAJ and EPUB buttons decide "pay or go to login" the same way as the rest of the app. Download progress should also be looked up under the same user name that the shared store reports.

Today this view calls `UserSession` in four places. `UserSession.getUserName()` supplies the user name for `DatabaseHelper.queryDownloads` when it refreshes every format row of the item. It also supplies it for `DatabaseHelper.queryDownload` when it looks up one format, using only the first matching row. `UserSession.isLoggedIn()` gates `onCajExecClick` and `onEpbExecClick`. When logged in they open `PayDialogHelper` with an order from `PayOrderFactory.create`. Otherwise they send the user to login, and the login broadcast refreshes progress afterwards. Elsewhere the same idea is spread over `UserSession.isLogin`, `AccountUtil.isUserLogin` and `AccountUtil.getUserName`, in several packages. That is the real problem: if two helpers ever disagree, the download rows written under one name are queried under another, and the panel shows nothing.

I am switching this view to `AccountPrefs.isLoggedIn()` and `AccountPrefs.getLoginUserName()`, the calls the other migrated screens use. I prefer that to keeping `UserSession` as a thin wrapper, because a wrapper keeps two entry points alive and invites drift again. The `NDB0100` bean now lives under `bean.article2`, so its import has to follow or the file will not compile.

The edge cases sit in the queries. I still need to check what `getLoginUserName()` returns for a logged-out user, null or an empty string, and whether `DatabaseHelper` handles that as the old call did. Both query sites already tolerate a null cursor and close it through try-with-resources. Column lookups still use `getColumnIndexOrThrow`, and per the existing comment any exception is logged and the UI is left unchanged. None of that changes. The remaining `UserSession` and `AccountUtil` callers elsewhere probably have to move too, so the old helpers can eventually go.

A test should pin down three things. A logged-in user sees progress for rows stored under the name `AccountPrefs` reports, across several format rows of one file. Tapping the CAJ or EPUB button while logged in opens the pay dialog with the expected format; EPUB passes "epub". Tapping while logged out routes to login rather than the dialog.